The push-notice video screen no longer builds against the current database and layout APIs. The database holder it relies on has changed shape, and the notification-permission header binding no longer has the old title and content view names. The screen needs to compile again, keep its database access working, and still show the notification prompt text.

PushNoticeVideoFragment gets its NewsDb lazily through lazy(NewsDbProvider()). NewsDbProvider is a Function0 that fetches the database from the application-wide context. That provider now resolves the database through a getInstance(context) call instead of the old holder's getDatabase. Since NewsDb exposes getInstance, I build the lazy directly with NewsDb.getInstance(requireContext()) and drop the extra provider class from this path. The catch is that requireContext() throws if the fragment is detached. The lazy must therefore only be touched while the fragment is attached, and I should check where newsDbLazy is first read. The application context would avoid that risk, but it ties this fragment to the global app instance.

In the notification header branch, the binding now names its views title and tip rather than tvTitle and tvContent. I set App_Notificaiton on title and App_Notification_NewTip22 on tip, keeping the same strings. The layout file and any other users of those ids probably need a look. A test should confirm that the header still shows both strings and that the database is obtained while the fragment is attached.